Across our activities, nearly every view lookup through the base activity's getViewById helper needs a cast to the concrete widget type: TextView, EditText, AddSubView, ImageView, RadioButton and so on. These casts make initView methods noisy, get repeated on every field, and add nothing, because the field's declared type already says what is expected. We want the lookups to read as plain assignments, with the widget type coming from the target. Each screen should bind the same views and behave as it does now. This matters because these initView blocks are long and edited often.

Today, initView in this pin-add activity assigns each field from getViewById with an explicit cast, such as (TextView) for the title, (EditText) for phone, description and name, (DateEditText) for the deadline field, (ImageView) for the arrows, (RadioButton) for the payment choices and (AddSubView) for the adult and child counters. A few assignments, such as buttonLayout and calendarLayout, already take the result without a cast, so those fields are probably plain View-typed. The casts carry no information the field declarations don't already carry.

The need comes from the helper's return type. As long as getViewById returns a bare View, every typed field needs a downcast. The fix I intend is in the base activity: make the helper generic over a type bounded by View, so the compiler infers the return type from the assignment target. Then the casts here, and in the sibling activities that use the same helper, such as the reserve, service-book, authentication and user-info screens, can simply be dropped. I prefer this to adding typed wrapper methods like getTextView or getEditText. That would multiply helpers and still leave custom widgets like AddSubView, DateEditText and MSmsButton needing casts. A view-binding layer would be a far larger change than this cleanup deserves. The generic helper's signature in the base class still needs checking to confirm it is bounded on View and performs the single unchecked cast internally.

On edge cases: runtime behaviour doesn't change. A mismatch between a layout id and the field type still throws ClassCastException. The difference is that the failure happens at a cast the compiler inserts at the call site rather than at an explicit cast in initView, and the compiler can't flag it either way. Call sites that use the result directly as a receiver, such as getViewById(...).setVisibility in the reserve screen, infer the bound View and keep compiling. Assignments to View-typed fields like calendarLayout are unaffected. I'm leaving the parameterised casts on the MDropListView fields, countDropList and vacancyDropList, as they are. They are still legal against a generic helper, and touching them isn't needed for this cleanup.

Beyond this file, every other caller of getViewById across the project needs the same treatment or must at least still compile. Any subclass that overrides getViewById with the old View return type would clash with a generic signature, so I need to look for overrides. Redundant-cast warnings in untouched files are harmless but worth sweeping up while I'm there.

Since this is a type-level cleanup, the main check is that the project builds with no new errors. Beyond that, a smoke test that opens this pin-add screen should confirm the views still bind with correct types. The date field should start at the current date, the adult counter should enforce its minimum of one, and the drop lists and the AA radio button should still register their listeners. Any ClassCastException on screen start would point to a field type that doesn't match its layout id.